Registration has three problems. If a nickname is checked and found free, and the user then adds a character that is not allowed, the next button still opens the rules step. A photo picked from the gallery that has no file path behind it is not taken as the profile photo. When the server cannot answer the registration request, the loading state never ends. Registration should reject the edited nickname, accept such gallery photos, and always end loading.

My guesses at the causes still need checking in the registration code. For the nickname, RegistrationViewModel probably remembers the earlier "free" answer in nickNameAllreadytGot. When inputNickName gets new text, it probably does not clear that answer or check the characters again, so nextButtonPressed(2) still passes "lola#". For the gallery, RegistrationFirstStepFragment probably turns the returned URI into a file path. Content URIs from document pickers can have no such path, so compressing the photo fails and photoId stays null. For registration, the failure path probably never sets loadingRegistration back to false. The fix belongs in the view model and the fragment: read the photo through the content resolver instead of a path, and end loading on every way out of the request. This test file only pins that behaviour down.

The same gallery problem and the same problem of a server that cannot answer also show up in the profile, personalize, chat and guest screens, so I use one shared test helper for a picked gallery result. I also reuse the existing srv fixture and the waitFor and idle helpers. The tests must fix three things. First, a nickname that was found free and then edited to "lola#" must not open the rules step; here the free answer comes back before the edit. Second, the fragment given a GALLERY_REQUEST_CODE result through onActivityResult must leave the activity's view model with a non-null photoId. Third, calling registration() after srv.server.stop() must end with loadingRegistration false rather than hang.